The battery data parser is hard to read because of its local names. Pinyin and placeholder names such as `isJuHe`, `dantiVoltageStr`, `temp1voltrageList` and `_log` hide what each value is. The protection-flag section builds a dozen throwaway variables (`bean1`, `bean23333`, `bean2uaaf52` and so on) only to add each one to a list. I want the frame-assembly, cell-voltage and protection parsing to say what they do, so the next person can follow the protocol without decoding the names. Parsing behaviour must stay exactly the same, including the order of the protection flags.

In `onReceive` the parser turns each incoming chunk into hex. It logs the hex and checks whether the lowercased string starts with "7f10". If it does, the chunk begins a new frame: the buffered `pendingBytes` are sent through `dispatchData` and replaced with the new chunk. Otherwise, if something is already buffered, the chunk is appended. The boolean for that check is called `isJuHe`, which says nothing about frame boundaries, and the hex string is `hex_result`. I'll rename them to `startsNewFrame` and `chunkHex`, because those names match what the existing comment already says.

`dispatchData` reads characters 8 to 10 of the frame into `_log` and branches on "12" for voltage, "11" for detail, and anything else for a raw event. That value is the frame type, not a log, so it becomes `frameType`. The length guard (`value.length()<=12`) and the branches stay as they are.

In the voltage parser, the first two hex characters give the cell count. The remainder holds 4 hex characters per cell for voltage, followed by the balance bits. `dantiVoltageStr` becomes `cellDataHex` and `temp1voltrageList` becomes `cellVoltages`. The length check (`4 * count + count / 4`), the byte swap, the division by 1000.0 and the `adjust` and `balanceHex` slicing keep exactly the same arithmetic. I only change which name the string is read from.

The protection section is the noisiest part. Each `BatteryErrorBean` is stored in a uniquely misnamed local and then added to `list`. No local is used after it is added, so I can build each bean inline with `list.add(new BatteryErrorBean(...))`. I considered going further and using a table of (resource, bit index) pairs with a loop. I rejected that for now. The three bytes are not handled the same way: the first two go through `padLeft` and `reverseString`, while the third is padded with a `while` loop and is not reversed. The bit positions are also irregular. A table would either need per-byte flags or would quietly merge those differences, and in a readability pass I don't want to touch bit handling. Inlining keeps every resource, substring index and byte's preparation visible line by line.

The main risk is order. The list is probably consumed by position in the UI, so the additions must keep the same sequence: `str_baohu_9` and `str_baohu_8`, then 3, 2, 0, 1, 12, 13, then 14, 7, 6, 5, 4. I'll keep them in that order. I also need to check that I don't swap a `substring` range while retyping, because nothing catches that. The event posted with 528 and the `setList` call stay unchanged. Sibling protocol handlers are getting the same treatment, for example the callback parameter becoming `notifyCode`. This file's `onReceive` uses `code` rather than `notifyCode`, so it does not yet match, though the other handlers are worth a quick look for consistency.

A characterization test should pin the behaviour. One case feeds a frame split across chunks, with the second frame starting with "7f10", and checks that the first frame is dispatched whole. Another case uses a type-"12" frame and checks the voltage strings and their count. A third case uses a detail frame with known protection bytes and checks the exact order and boolean values of the `BatteryErrorBean` list.